The shared primary button composable starts with a lowercase letter, which breaks Compose naming conventions and reads like a plain function. The manual invoice-input screen must use the properly named button, and its "done" behaviour should stay the same so that entered invoice numbers still get returned.

The manual invoice input screen imports primaryCommonButton from the common package. It uses that button in a centered row, with the welcome_done string and a lambda that calls onImportAction(). Because the shared composable is being renamed to PrimaryCommonButton to match Compose's PascalCase convention, this screen has to follow. The change is only in the import and in the call site. The arguments stay the same: the label text and the click handler. I considered keeping a lowercase alias, but that would keep the convention broken, so I am updating the caller instead. Other callers of the old name probably exist across the project and still need a look.

A Robolectric test should click "ГОТОВО" and check the result. Three numbers separated by commas and spaces should come back as three RESULT_OK entries through getInvoices. A number of the wrong length should show the wrong_barcode_format alert, leave the activity open, and set no result intent.